The doll detail fragment loses its data, or crashes, when the machine detail arrives before the fragment's views are built. This can happen because the fragment is lazy. The detail should always show, whichever comes first: the data or the view setup.

Right now `bindDetail` uses `headerView` and `adapter` directly, and both are only created in `initView`. The doc comment says callers must not invoke it before then. The fragment is a `LazyFragment`, though, so `initView` probably runs only when the page first becomes visible. The parent screen can fetch the machine detail and push it in earlier. In that case `headerView` is still null, and the bind fails or does nothing useful.

I'll hold on to the incoming `MachineDetailBean` in a field whenever `headerView` is null, then return. At the end of `initView`, once the adapter is attached, I'll bind that held detail. The other option is to make every caller check whether the fragment is ready. That spreads the same knowledge across callers, so keeping it inside the fragment is simpler. A later call that comes after the views exist binds straight away. The callers probably stay unchanged, but I still need to check them. A test should cover two cases: `bindDetail` called before `initView`, and called after it. Both should end with the header filled in from the bean's name, size and pictures.